Calls made through the app's API bridge using POST, PUT or PATCH with no body fail before they reach the server, because the HTTP client refuses those methods without a request body. Such calls should go through as empty-body requests so body-less mutation endpoints work.

Right now the bridge builds a RequestBody only when a body string is given and the method is not GET. Otherwise it passes null to Request.Builder.method along with the uppercased method. OkHttp requires a non-null body for POST, PUT and PATCH, so a caller that triggers an action endpoint with no payload probably gets an exception from the builder instead of a network call. GET keeps working because null is exactly what it needs.

The smallest fix is to substitute an empty body in that one case. I check the three methods case-insensitively, the same way the GET check is done, and leave requestBody null for everything else, including GET. I give the empty body a null MediaType rather than JSON, so no misleading JSON content type is sent for zero bytes. An empty string that is passed in still goes through the existing JSON path. A test should assert that a POST with a null body builds and sends a zero-length body without throwing, and that GET with a null body still has no body.